The entities list misbehaves when one of the entities has no location. When an entity without coordinates is in the list, the remaining entries no longer come out ordered by distance from the current place. Also, handing the same list back to the adapter to refresh it can leave the list empty instead of keeping its entries. Entities without a location should simply sit apart while the others stay sorted nearest first. Refreshing with the same entities should keep every row, so guests never see a broken or empty list.

The entities list is built from EntitiesListAdapter.EntityItem wrappers around EntityMember records. Each item exposes getName and getLastCalculatedDistance, and the adapter orders them by distance from the reference point. The trouble starts with a member whose location is null. Computing its distance, or comparing against it, probably either throws or stops the sort before the located entries are ordered. I still need to read the distance calculation and the comparator to see exactly which it is. The second symptom is in setEntities. I suspect it clears its backing list and then copies in the argument. If the caller passes the very list the adapter already holds, clearing it also empties the source, and the adapter ends up with no rows.

I want to fix this in the adapter, not by having callers filter out location-less members first. Entities without coordinates still belong in the list, and every caller would otherwise need to repeat that filtering. The sort should give a null location a defined place without computing a distance for it. setEntities should copy the incoming items before clearing anything, so that passing the same list back is harmless.

The test builds three members through Gson, as the app's sync would: "Nowhere" with a null location, "Porto" and "Baixa". It expects Baixa at position 1 and Porto at position 2, which puts the location-less entry first. It also checks that Porto's calculated distance is above 270000, which confirms a real distance was computed from the reference point. It then calls setEntities with the same list and asserts a count of 3, with Porto still at position 2.